The latch field in AutomationProxyImpl that blocks until the app closes is misspelled "blockUntill…". That clashes with the public method blockUntilAppCloses it serves, and it makes the field harder to find by search. Please correct the spelling so the field and the method match. How shutdown, the shutdown hook and blocking callers behave must not change.

The class has a private final CountDownLatch named blockUntillAppClosesLatch, with a count of 1. It is counted down in two places: the JVM shutdown hook registered in the constructor, and shutdown(int), which also counts down remoteShutdownLatch. blockUntilAppCloses() awaits it and treats an interrupt as the end of the wait. The only problem is the doubled "l". Because the field is private, I can rename it throughout this class without changing any interface. The RMI-visible method name is already spelled correctly and stays as it is. I am not introducing an alias or a wrapper, since nothing outside this class can reference the field.

Related cleanup touches Automatable's sendKey and click. Their parameter names and javadoc now read shift, alt, ctrl, and the last arguments become forceFocus and clickSentConfirmation. That is independent of this rename, but implementations and callers probably need a check to confirm the argument order still matches the new names. For this class, the three use sites (hook, shutdown, await) all have to be updated together or it won't compile. A test should confirm that blockUntilAppCloses returns after shutdown(…) is called and that exitStatus is recorded.